DialogUtil is full of bare integer literals where Android framework constants belong. These include the key code 25 for volume-down, the colors -256 and -16777216, gravity values 3 and 17, and the toast duration 1. Readers have to look up what each number means, and a comment is needed just to explain one of them. The file should read clearly and name each value for what it is, without changing any behavior.

Right now handleVolumeKey compares keyCode against 25 and relies on a comment to say that this is volume-down. showTextDialog paints the window with ColorDrawable(-256), sets the message text color to -16777216 and sets gravity to 3. showToast passes 1 as the duration and 17 as the gravity. Each of these has an exact framework constant with the same value. KeyEvent.KEYCODE_VOLUME_DOWN is 25 and Color.YELLOW is 0xFFFFFF00, which is -256. Color.BLACK is -16777216, Gravity.LEFT is 3, Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Swapping in the names changes no behavior, and the volume-key comment becomes redundant, so I'll drop it. I'll use Gravity.LEFT rather than Gravity.START because 3 is LEFT. START is a different value and is layout-direction aware, so it would change behavior in RTL locales. I need imports for Color, Gravity and KeyEvent.

The same kind of cleanup is going on elsewhere: ThemeHelper's text colors, the key trigger default in acti_beta, the SharedPreferences mode, the connectivity service name and the fg_promo visibility values. I'll keep this file in step with those. No test can see a difference, because the compiled constants are identical. At most, a check could confirm that the volume-down key still opens the dialog when debug logging is on and that the toast still appears long and centered.